The RMI skeleton for PaymentServerImp carries needless clutter. getOperations wraps a plain array clone in a catch-all that rethrows through a generic helper, and dispatch declares the local and assigns it later. This hides intent and hurts maintenance. It should read as ordinary Java, with identical behaviour, matching the PortalServerImp skeleton.

Right now getOperations clones the operations array inside a try that catches Throwable and hands it to rethrow$. That is a private generic method which throws the Throwable unchecked. Cloning an array can't throw a checked exception, and since Java 5 clone on an array returns the array type. So both the cast and the wrapper do nothing. Returning operations.clone() directly behaves the same. Once that call site is gone, rethrow$ has no other users in the parts I'm touching, and I'll confirm that before deleting it.

In dispatch, paymentServerImp is declared first and then assigned from the cast of remote, with a comment that sits at the wrong indentation. I'll merge these into one initialized declaration and fix the comment's indent. The hash check, the switch and the invalid-method default stay as they are. PortalServerImp_Skel gets the same cleanup so the two skeletons stay consistent. A test should check that getOperations still returns a fresh copy of the array. It should also check that a wrong hash raises SkeletonMismatchException and an unknown method number raises UnmarshalException.